The component model classes no longer compile against the current shared commons, schema and document base APIs. Several helpers they rely on have been renamed or reshaped: the ID and default-align factory methods, the URI readability and file-existence helpers, the undefined-JSON-fields container, the TalreTo wrapper, and how a component reports its ctype. ImageComponent, along with the audio, file, quotation, schedule and section-title components, needs to build again against those APIs. Behaviour must not change: IDs, alignment defaults, local-versus-remote image resolution, GIF detection and the handling of leftover JSON fields should all work as before.

Today ImageComponent gets its id and align defaults from Factory.generateId() and Factory.defaultAlign(). It checks _localPath with extension-style calls, isStringUriReadable(context) and isFileExists(). In afterUndefinedFieldsSaved it iterates undefinedJsonFields directly. It wraps extensions with TalreTo.identity and compares against TalreTo.box("gif"). The sibling components use the same Factory calls and expose ctype as an overridden property. The shared APIs have moved under all of these: Factory now offers createUniqueId() and getDefaultAlign(). The URI helpers are reached as plain functions through UriExtKt, taking the receiver as the first argument. undefinedJsonFields needs an explicit entrySet() before it can be iterated. TalreTo provides setOrEmpty and a direct constructor. The base Component expects a getCtype() function.

I'll adapt each call site to the current API rather than add local shims or wrapper extensions. A shim layer would keep the old names working, but it would leave two vocabularies in the codebase and hide which API is really in use. The edits are mechanical and spread across many component files. The ones I can see are AudioComponent, FileComponent, QuotationComponent, ScheduleComponent and SectionTitleComponent, plus probably others that still need a look. In FileComponent the schema annotations also change: @Unique becomes @Unique2 and @SchemaIgnore becomes @Ignored.

I need to check a few points of behaviour. Iterating entrySet() still yields entries with key and value, so entry.value.isJsonPrimitive keeps working. The labelled return@forEach still skips only the current entry inside runCatching. isFileExists(_localPath) must accept a nullable string and return false for null, as the extension form did. Otherwise getImagePath could stop falling back to the upload path or src. isStringUriReadable(_localPath, context) has the same nullable concern for the readability check. For isGif, contains now relies on a TalreTo built directly from "gif" being equal to the elements in the set from setOrEmpty. I should confirm that TalreTo equality is value-based.

ImageComponent no longer needs the schema.annotations.Transient import, but an @Transient annotation still sits on a property further down. With the import gone, that name probably resolves to the Kotlin JVM Transient instead. I need to confirm that this is the annotation the serializer or schema layer honours. If it isn't, the field could start being persisted.

Tests should pin down a few things. An image with a "gif" extension makes isGif true, and a non-GIF one makes it false. getImagePath and getImageSource prefer an existing local file and otherwise use the upload path, then src. afterUndefinedFieldsSaved collects numeric widths and skips object and array entries without aborting the loop. The component readiness check returns true when src is set, false when the upload failed, and otherwise depends on whether the local URI is readable. For the other components, a quick check that getCtype() returns each CTYPE constant and that default ids are non-empty and unique is enough.